When the post info screen is closed, its close event goes out through an unclear call, `k6.c.b().e(...)`, and the reply fetch goes through a separate `FetchReplyAction` wrapper object. Both are hard to read and to follow. The screen should post its close event through the standard EventBus API and load replies in a plain, readable way, with the same behaviour as now.

Right now `PostInfoFragment` loads replies by calling `model.execute(block = FetchReplyAction(model, postId))` and passes the list on through `LoadListSuccessLambda` to `replyAdapter.submitList`. In `onDestroyView` it sends `PostInfoCloseEvent` with `k6.c.b().e(...)`. That name says nothing about what it does. Judging by its shape and its use, it is probably the EventBus default instance and its post method, but I still need to check that. The same call turns up in `PostEventAction`, `AddPostSuccessAction`, `DeletePostSuccessAction` and `PostLikeUpdateAction`, so I am changing those as well and using `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere.

For loading replies I am replacing the action object with an inline lambda that calls a `fetchReply` extension on the view model. This keeps the call short and avoids another small class. Whatever `FetchReplyAction` did has to stay the same in `fetchReply`, and I still need to check that `execute` accepts that lambda as its block. A test should show that a successful fetch still fills the adapter and that closing the view still posts `PostInfoCloseEvent` on the default bus.